The approval list screen has several visible glitches. After the reject popup is opened and then closed, for example by cancelling, the screen stays dimmed. When a submission fails, the toast appears to show the wrong icon, probably the success one. On a refresh, the list is emptied before new data arrives but the view is not told about it. A row whose task has no insert time can show a time left over from another row. The screen should show its real state in each of these cases.

When the reject popup opens, I set the window's `lp.alpha` to 0.7 to dim the activity. As far as I can tell, nothing sets it back when `pw_reject` closes, so cancelling leaves the order screen grey. A user can close the popup several ways: the cancel button, a tap outside (the background drawable makes that possible), or after submitting. So I register a `PopupWindow.OnDismissListener` that reads the current window attributes and sets alpha back to 1.0f. That is better than restoring it inside each button handler, because it covers every way of closing the popup, including ones I might miss. A test should open an order as the director, click `tv_reject`, click `tv_cancel` in the latest popup, and assert the window alpha is exactly 1.0.

The other fixes are small. The `onFailure` toast passes `true` to `ToastUtils.imgmsg`. That flag probably picks the success icon, so for "提交失败" it should be `false`; the exact meaning is worth checking in `ToastUtils`. In the refresh path, `taskLists.clear()` empties the list, but `getData()` refills it later, and meanwhile the adapter still thinks the old rows exist. A redraw in that gap could index past the end, so I call `adapter.notifyDataSetChanged()` right after the clear.

In `getView`, `convertView` is reused from other rows. When `insert_time` is empty, `tv_time` keeps whatever the previous row put there. Setting an empty string in the else branch fixes that, and I update the comment to match.